The Discover screen's fragment no longer fits the shared selection and click listeners. Those listeners now pick their behaviour from an integer kind code plus a target, and they, along with a few Java helpers, read the fragment's load, row and focus state directly as fields. Its pending-focus tracker is also still typed as a class inside the leanback widget package instead of the app's own shared focus-state type that the Files screen uses. Discover should build again, route selection and clicks to the Discover-specific handling, and keep its focus and reload behaviour unchanged.

Today DiscoverFragment keeps its row adapter, retained rows, load job, generation counters, row indexes and focus controller as private Kotlin properties. It builds the controller as v0_2(8), a type that sits in the androidx.leanback.widget package, and it registers ItemSelectedListener(this) and ItemClickHandler(this). ItemSelectedListener is now a Java class with public kind and target fields. It switches on kind, and case 1 casts target to DiscoverFragment and reads fragment.focusController straight off the object. StaleRowFocusTask and the key handler in d_2 do the same thing. Java cannot see private Kotlin backing fields, and without @JvmField it would have to go through getters, so these accesses fail.

My plan is to expose the state the helpers touch as @JvmField public fields. That covers rowsAdapter, retainedRows, loadJob, pendingLoad, loadStartTime, stopCount, loadGeneration, focusedRowIndex, pendingRowIndex, hasFocusedRow and focusController. rowsLazy stays lateinit because @JvmField cannot go on lateinit, but making it non-private still exposes its field. pendingFocusKey stays private because nothing outside reads it. I will retype the controller as app.task.PendingFocusState(8), the same type FilesFragment uses for sourceMenuKeyState with 9. I could add Kotlin accessors instead and rewrite every Java call site to use them, but the helpers already assume plain field reads, so direct fields are the smaller and more consistent change.

The listeners must be built with kind 1, since that is the Discover branch in ItemSelectedListener. Its own comment warns that a target of the wrong type throws ClassCastException on the first selection. ItemClickHandler probably dispatches on the same codes, and I still need to confirm that 1 means Discover there too. The other holders of the old type also have to switch to PendingFocusState: FilesFragment, LongClickHandler, KeyNavigationListener, d_2 and StaleRowFocusTask. A test should select and click a card on Discover and check that nothing is thrown. It should also check that StaleRowFocusTask still compares the controller's z generation against its requested generation, and that a stop followed by a reload still restores the focused row.